Submitting a comment on a photo does its network work right inside the Save button's click handler. The screen freezes while the form hash is fetched and the comment is uploaded, and on recent Android versions this work on the main thread probably fails outright. Only one kind of connection error is caught, so other failures can crash the screen. Saving should return at once. The network calls should happen in the background. On success the comment list should reload as it does now, and on failure a toast should appear. Unexpected errors should be logged instead of crashing.

Right now the OnClickListener behind the save button does everything in place. It adds the "commentsubmit" field, downloads the form hash from hashUrl with an HttpDownloader, and parses it with JsonParse. It strips newlines from the edit text, posts everything through HttpUploader.upLoadData to commitCommentUrl, and parses the reply into an UploadReturnMessage. If the code is 1, it evicts the photo from ViewPhotoDetailActivity.photoCache, clears tableLayout and cache, resets currentPage to 1 and calls loadProgress. Otherwise it shows the CommentCommitFail toast. Only after all that does dismiss() run. Both HTTP round trips therefore block the UI thread. The try block only catches MyConnErrorException, so a parse failure or a runtime exception from the network stack would escape and take the activity down.

The fix I want keeps the existing flow but moves it. The download, the upload and the parsing run on a plain worker Thread. Everything that touches views or activity state goes back through runOnUiThread: the cache eviction, clearing the table, resetting the page, loadProgress and the toast. I'm choosing a bare Thread with runOnUiThread over an AsyncTask or a Handler because the click handler is already an anonymous class and the logic is a short linear sequence. Wrapping it inline keeps the change small and readable, and it doesn't introduce a new class for one call site. dismiss() stays where it is, so the dialog now closes immediately instead of after the server answers.

Java's rules for anonymous classes force a few edits. hu and l have to be final to be captured by the thread, and the parsed UploadReturnMessage has to be final to reach the inner Runnable. The failure branch currently assigns returnMsg before toasting. I'd rather not write to that variable from inside two nested anonymous classes, so I'll pass R.string.CommentCommitFail straight to Toast.makeText, which accepts a resource id and shows the same text.

For error handling I'll widen the catch to Exception. An uncaught exception on a background thread kills the process, which is worse than the old behavior, so the thread must swallow and log. CommonUtils.writeLog(e) stays. The Log.d call needs String.valueOf around e.getMessage(), because many exceptions have a null message and Log.d probably rejects a null string, which would throw again from inside the handler. Once nothing catches MyConnErrorException any more, its import can go.

Some edge cases are still open. The worker reads editText.getText() off the main thread. That is a read of an EditText in a dialog that is being dismissed, and it probably works, but capturing the string before starting the thread would be cleaner and worth considering. If the activity finishes before the upload returns, the runOnUiThread block still runs against a finishing activity. That was not guarded before either, and I'm leaving it alone here. A failed request now logs silently rather than showing anything, the same as the old MyConnErrorException path.

The test in CommentActivityTest needs adjusting. The click no longer does the work synchronously, so it should be wrapped with withoutWaiting, and the test then waits for texts() to reach one entry. It should pin down three things: the saved comment shows up as the CommentMe prefix plus the typed text after the list reloads, the input dialog is no longer showing, and the click itself returns without waiting on the network.